The song row view is hard to read. Its local variables have leftover or misleading names: layout parameter objects carry arbitrary numbers or cryptic abbreviations, the score row is named after a seekbar that is not part of it, a drawable of green stars is called a happy star, and a local preference store uses a member-style prefix. Anyone changing the row layout or the lock styling has to work out what each name means first. I want these names to describe what they hold, with no change in how rows look or behave.

The SongView constructor builds each row in code. It adds an optional thumbnail with its own LinearLayout params. It then adds a vertical detail container, and inside that a horizontal row that holds the happy-star icon and a RelativeLayout. That RelativeLayout pins the score label top-left and the lock badge top-right. Every one of these pieces except the happy-star icon has a LayoutParams object, and their names do not match their roles. There is thumbnailParam1, rowDetailParam2 and detailParam4, which sound like a numbered series that no longer exists. totalTp belongs to the score label and lockTP to the lock badge. rowScoreSeekbarLayout and its params hold only the star and the lock-and-score block, with no seekbar. In the secret-song branch a Drawable named happyStar actually holds R.drawable.green_stars, while further down an ImageView also named happyStar holds the real happy drawable. In applyLockStyle a plain local is called mPreferenceStore, which reads like a field.

Nothing here is broken at runtime. The cost is in reading and editing the code. The comments already explain which view gets which margin and rule, so the names should say the same thing. My plan is to rename every local after the view it configures. That gives thumbnailParams, rowDetailParams, lockAndScoreParams, scoreLabelParams, lockParams, and rowScoreLayout with rowScoreLayoutParams. The green stars drawable becomes greenStars, and the store becomes preferenceStore. While I am on lockParams I will also drop the redundant parentheses around the first WRAP_CONTENT argument, which makes it match its neighbours. I will not restructure the method or pull the params into helpers. A rename keeps the change mechanical and easy to check, and any deeper cleanup can follow separately.

I will not rename the fields that applyLockStyle assigns, such as careless, auldLangSyne and brotherJohn. I will also leave the preference keys untouched, including the odd-looking ones like "isLamba" and "isEveryBreadth". Those keys are probably written elsewhere, so changing them would silently break stored flags. The PreferenceStore constructor arguments stay exactly as they are.

Scoping needs a check. The renamed greenStars lives inside the secret-song if block, and the ImageView happyStar is declared later at method level, so neither name collides. I also have to update every use site, or the code will not compile. Those sites are the addView calls for the thumbnail, the score label, the lock badge, the lock-and-score block, the score row and the detail container, plus the margin, gravity and rule calls on each params object. All of these uses sit inside this file and are method-local. Since they are locals, nothing outside the file can refer to them.

The values must stay identical. The thumbnail margins stay at 10, 0, 10, 0. The score label keeps ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with margins 10, 30, 10, 0. The lock badge keeps ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with 10, 0, 10, 0. The score row keeps its right margin of 30 and Gravity.LEFT. The branching also stays the same. When AppConfig.hideScores is set, no thumbnail is added. For the secret song, the star and the score label are skipped but the lock badge is still added. A null score leaves the label empty.

A test should pin down that the row's structure is unchanged. I would build a SongView for a normal song, the secret song, and a run with hideScores set. For each I would check the child order and types, and that the layout params on the score label, lock badge and score row carry the same rules and margins as before. For applyLockStyle, I would check that a given set of stored flags still produces the same lock styling.